A paired watch cannot browse the phone library's playlists. The watch can already request the artists page and get an answer, but a request for "/library/playlists" gets no working answer, because that category is not built and throws. The watch should get the library's playlists with their titles. Ordinary playlists should show their track count and duration, and smart playlists should show a "Smart playlist" label. The test covering the wear listener should confirm this end to end, so that watch users can pick a playlist the same way they pick an artist.

Today the wear listener service registers a category handler only for "/library/artists". In the holder's loadCategory, "albums" and "playlists" share a branch that throws IllegalStateException. So a watch asking for the playlists page gets an error instead of a list. The six-argument queryPlaylists and a separate smartType are not usable. The repository does have a two-argument queryPlaylists(filter, false), though, and a playlist's contentType serves as the smart type, 1 for a smart playlist. I plan to build the playlists branch on those and leave albums throwing, since its query lives elsewhere.

For each playlist I map the title to the item's title. When contentType is 0 the description is the track-count plural joined with a formatted duration, each left empty when it is zero. Any other contentType gets the smart_playlist string. The item uses provider id 0 and the playlist id as text for the external id. Formatting needs a Context, which I take from the holder's Application. The listener service also has to route "/library/playlists" to the same category lambda, or the request never reaches loadCategory.

In WearTrackDetailsTest I extend the existing synced-library scenario. It creates a Playlist5 titled "Oh five" with contentType 1 through the graph's PlaylistRepository, using runBlocking. It then asks "/library/playlists" with an empty request and asserts that the decoded items are exactly "Oh five" paired with "Smart playlist". That pins both the routing and the smart-label branch. The header comment should be updated to mention the playlists page.